When a buyer posts a list of contracts to saveScontractStr or saveScontractStrC, only the first contract is saved and the rest are silently dropped. A gift item that has no quantity also seems to break saving, and a gift SKU that can't be found should make the whole list be refused. Every contract in the list should be saved, a gift without a quantity should count as zero, and an unavailable gift should be rejected with "商品不存在或未上架" and nothing saved.

In both saveScontractStr and saveScontractStrC, the loop over the parsed contracts returns inside its first pass, so sendSaveScontract runs only once. I keep the loop running and keep the last result. I stop early only when a save reports failure, so that failure reaches the caller. For an empty list the method still returns null, as it does now.

Two other problems sit in the building step. First, in the goods totals the code multiplies price by getGoodsNum before it defaults a null goodsNum to zero. A gift sent with only skuId and goodsPinprice probably throws there, so I move the sum after that default. Second, in createScontract a null result from makeSpScontractGoodsDomainList is added to the list as it is. I make createScontract return null in that case. Whatever calls it then probably turns that into the "商品不存在或未上架" error, but I still need to check that wording. Because this happens while the list is being built, no contract is saved.

The test should cover both endpoints. It checks that two contracts give a total of 2 and that the first listed contract's goodsNum is 0. It also checks that a list with a gift that can't be found returns that message and saves nothing.